Two classes in app.core have names that mislead readers. `ErrorAction` is really the parental gate: it runs its action only after the PIN is entered. `Holder` is really the RecyclerView adapter for the season chips on the detail screen. Every caller, including the VOD detail screen, should use names that say what these classes do, so the code is easier to follow. Behaviour must not change.

The class now called `ErrorAction` wraps an action, and its companion `show()` runs that action only after the PIN check. The name suggests error handling, though, not content gating. `Holder` is also a poor name: it is the season chip adapter, not a ViewHolder, and it passes the clicked season's position to its callback. In VodDetailActivity, `seasonAdapter` is typed as `Holder`, and the restricted-content branch of the recommendation click calls `ErrorAction.show`. I'll rename them to `GatedAction` and `SeasonChipAdapter`. These names describe the purpose, not how the class is built, and I'll keep the constructors, `callback` and `show` unchanged. The names other code already uses support this choice: the field `seasonAdapter` and the class comment "parental gate".

This is a pure rename, so the work is in updating every reference. That covers the imports and the field type here, the `seasonAdapter` construction, and the gated `startActivity` call. Elsewhere it covers VodDetailCallback, CategoryClickListener (its constructor parameter, the cast, and the doc comment), ChannelPlaybackHandler, HeaderButtonClickListener, and HomeActivityTonnySlc, along with its comment. I still need to search for any remaining references, string mentions, or reflection use. No behaviour should change. A check should confirm two things: the build compiles, and selecting a restricted recommendation still prompts for the PIN before navigating.